The test areas each carry their own copy of code for calling the app's server directly: item-bank tests, course tests and answering tests all build their own HTTP requests with slightly different URL, token and error handling. I want a single shared way for tests to call the server, so the helpers stay consistent and are easier to maintain.

In the item-bank test base, `post(pathAndQuery)` sends a POST with an empty body to the server property plus "/api/" plus the given path and query string. It asserts only that the HTTP status is 200, and it turns an IOException into an AssertionError. AreaTest, DetailTest and AnsweringTest each do much the same thing with their own OkHttp code. Now that AppTest is getting one shared `api(path, keysAndValues...)`, I am dropping `post` here along with its OkHttp and assertEquals imports. `idle` and the list-click helpers stay as they are.

The item-bank tests that call `post` still need moving over. They pass parameters inside a query string, so those become key/value pairs. Token handling needs a look: AnsweringTest used to put `user_token` in the query, but now calls `api("combination/courrect")` with no arguments, so the shared helper probably supplies the token itself. Also, `post` only checked the HTTP status. Any caller that relied on that should assert on the reply it gets back. The existing item-bank tests should still pass.